The login-related action factory builds every request with a bare number for its request type (101, 102, 110 through 114, and 120 through 123). Nothing at the call site says what the number means, and keep-alive (122) and logout (121) sit out of order, so they are easy to swap. Each request type should have one readable, shared name that the factories and other code use, with the numeric values sent to the server unchanged. This matters because a mistyped id compiles fine and only fails at runtime against the server.

Each static method in LoginActionFactory calls new Action with an integer literal and the caller's tag, then fills any params. createCheckVersonAction uses 101, createGetCheckNOAction 102, getSchoolClassInfos 110, getClassInfo 111, getTeacherList 112, getStudentList 113, modifyPwd 114, login 120, exitLogin 121, createKeepLiveAction 122 and getUserOnLine 123. The literal is the only thing that tells the server which operation is meant, and nothing ties it to a name. Some of the numbers sit close together in this file, and exitLogin at 121 comes after keep-alive at 122, so a slip would go unnoticed.

The other factories have the same problem: search, image, book data, type tree, user info and read history all use literals. A few read-history ids (400015, 400023) are in a different range from the 4xx ones. So I am doing this across the factories, not in this file alone. Here I use constants from cn.mibetia.androidpad.action.ReqID: CHECK_VERSON, GET_CHECKNO, GET_SCHOOL_CLASSES, GET_CLASS_LIST, GET_TEACHER_LIST, GET_STUDENT_LIST, MODIFY_PASSWORD, LOGIN, EXIT, KEEP_ALIVE and USER_ONLINE. The higher engine-range ids used by the read-history factory go under EngineID. I keep the odd spelling CHECK_VERSON so it matches createCheckVersonAction and callers can still find it by grepping.

I could turn the ids into an enum, which the code might seem to invite. That would change the Action constructor's parameter type. It would also affect whatever code probably reads the id back, such as response dispatch switching on ints, and the whole protocol layer would move at once. Plain static final int constants keep the constructor and any switch statements as they are. They also stay compile-time constants, so switch case labels elsewhere can use them too. The change here is about names, not types.

The values must match the old literals exactly. Any mismatch, especially swapping EXIT and KEEP_ALIVE, sends a different request to the server with no compile error. I am also simplifying the three methods that add no parameters (createGetCheckNOAction, createKeepLiveAction, exitLogin) so they return the new Action directly. That has no effect on behaviour. The parameter logic stays untouched on purpose. That covers the fixed fortest of 1, schoolid read from GloableParams at build time, the stored TEACHER_DATAVER in place of the dataver argument, the conditional dataver for students, the phoneno/shelfno choice in modifyPwd, and lxtoken being dropped when TextUtils.isEmpty. Only the id expression changes.

Beyond the factories, any code that matches responses against these same literals probably should use the constants too. Otherwise a number still lives in two forms. That needs a look at the dispatch and callback sites, but it is not required for this change to be correct. The required part is that ReqID and EngineID define every id the factories now reference, with the same values.

A test should call each factory method and check that the resulting Action carries the same numeric id as before. Each pair should be asserted separately: 101, 102, 110, 111, 112, 113, 114, 120, 121 for exitLogin and 122 for createKeepLiveAction, and 123. The test should also check that the tag is passed through and that the params maps are unchanged, with the parameter-free actions still carrying empty params. Checking the constant values directly against the old numbers is cheap and catches a swapped or mistyped value.